Across the codebase, SDK checks compare Build.VERSION.SDK_INT against raw numbers such as 29, 30, 33 and 35. This makes each gate hard to read and easy to get wrong. Express these gates in terms of the named Android releases so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this dialog class there are two version gates. One requests a refresh rate when the ROM version is at least 15.0 and SDK_INT is at least 35. The other applies edge-to-edge handling to the window when SDK_INT is at least 30. The comments next to them explain the levels, but the bare integers still make a reader translate numbers to releases. The same pattern repeats in the other classes that go with this one, such as SystemBarEdgeManager, InsetsListener, VDialog and AnchorOutlineProvider. I want one consistent style: Build.VERSION_CODES constants, with VANILLA_ICE_CREAM for 35, R for 30, TIRAMISU for 33 and Q for 29.

These constants are compile-time ints, so the comparisons keep their exact operators and values. I leave >= as >= and > as >, and I change only the operand. The ROM-version check stays untouched, because it is not an SDK level. One thing to confirm is that compileSdk is at least 35, so VANILLA_ICE_CREAM resolves. The remaining files in the sweep probably need the same treatment. Tests only need to show that behaviour is unchanged, because the constant values equal the old literals.